The test class for the Chemical Equation Balancer labels every test's comment with a "Job N:" prefix, running from Job 1 to Job 14. Those numbers mean nothing to someone reading the tests on their own. They also have to be renumbered by hand whenever a test is added, removed or moved. The comments should just say in plain words what each test checks, with no numbering, so they stay correct as the suite changes. Test names, bodies and behaviour must stay exactly as they are.

Every test method in Chemical_Equation_BalancerTest has a one-line comment above its @Test annotation. Each comment starts with "Job" and a number, from "Job 1: Balance shows the result and lists it" through "Job 14: Exit with unsaved changes in any window asks". The text after the colon already says what the test checks. The prefix only adds a sequence number tied to where the test sits in the file.

That number is the problem. It probably comes from a list of tasks kept somewhere else, and nothing in the class explains it. A reader may think test 5 depends on test 4, or that the numbers match some requirement they should go and look up. The order of the numbers also matches the order of the methods in the file. Inserting a test in the middle would leave either a gap or a long chain of renumbering. JUnit does not run tests in file order anyway, so the numbers do not even describe how the tests run.

I could keep the numbers and add a header that explains them. But that keeps the upkeep cost and still points to something outside the file. I could also drop the comments altogether, since the method names, such as balanceShowsAndListsTheResult or saveAllSavesEveryWindow, describe the tests fairly well. But several comments carry detail the names do not. The Save comment says it asks for a name once, adds .chm and titles the window. The Close comment says a failed save keeps the window open and that No saves nothing. That detail is worth keeping. So I remove only the "Job N: " prefix and keep each description word for word.

Two descriptions start in lower case because they used to follow a colon: "picking a row fills the field", "a group saved and opened again shows its windows". Once the prefix is gone, those become sentence starts, so I capitalise them to "Picking" and "A group". The others already begin with a capitalised menu item name, such as Balance, Delete, New List, Save, Open List, Save All, Close, Print, Cut, Preferences..., About and Exit. Those stay as they are.

Nothing else in the file changes. The assertions, the helpers like other, read and showing, the folder rule and the method names all stay the same. I should still search the rest of the project for any mention of "Job" numbers that points at these tests, such as a checklist or a README. If such a reference exists, it would break once the prefix is gone and would need its own update. That needs a look rather than an assumption.

There is no new behaviour to test. The check is that the class still compiles and that all fourteen tests pass with the same results as before. Since only comment text changes, any difference in results would point to an accidental edit in code, not in a comment.